The StreamingPlanFragment no longer compiles against the shared ad, adapter and activity APIs. Those APIs now use Kotlin-style properties and extension functions in place of Java-style setters and context-first helper calls. Their named parameters were also renamed. The fragment needs to be brought in line so the module builds again. The date picker, the "watch live" navigation, the banner ad and the interstitial ad should all behave exactly as they do now.

Right now the fragment wires its adapters through setter methods: setOnDateClickedAction on DatePickerListAdapter and setOnWatchLiveBroadcastClicked on StreamingPlanListAdapter. It builds the banner with createAdView(requireActivity(), AdSize.BANNER, "/diger/320x50"). The interstitial is requested with adManagerAdRequest and adUnitId as named arguments. When the live page is not directly below on the back stack, it switches the bottom tab with setBottomNavigationItem(itemId = ...). The shared code these calls target has been reworked, so every one of these call sites has to follow.

The adapters now probably expose their callbacks as assignable properties, so I assign lambdas to onDateClickedAction and onWatchLiveBroadcastClicked. The lambda bodies stay the same. createAdView becomes an extension on the activity, so I call requireActivity().createAdView(AdSize.BANNER, "/diger/320x50"). For createInterstitialAd I switch to the new parameter names, adRequest and adUnitPath, and keep the named style because it reads clearly. setBottomNavigationItem takes id now. I could drop the argument names entirely, but keeping them guards against positional mix-ups. The other fragments, including LiveBroadcastFragment, TvProgramsFragment and AppsFragment, are moving to the same conventions.

None of this is meant to change behaviour. The back-stack check, the removeAllViews call before adding a banner, and the ad unit paths all stay as they are. A test, or at least a manual pass, should confirm three things. Tapping a date still calls setCurrentDate with the selected id and position. "Watch live" still either goes back or pops to home and selects the live tab. The banner and the interstitial still load with the same unit paths.